The MSExchangeMessageBackupEvent$Adapter is meant to spare listeners from writing empty callbacks, but its doInfo, doWarn, doError and doDebug methods are final. That means no one can override them, so the adapter is useless. Callers who want only one callback, such as collecting errors, should be able to extend the adapter and override just that method.

Today MSExchangeMessageBackupEvent$Adapter is an abstract class implementing the listener interface. Each of the four callbacks, doInfo, doWarn, doError and doDebug, has an empty body and is declared final public. An abstract adapter whose only methods are final empty no-ops cannot do anything. A subclass can't override the one callback it cares about, so every caller has to implement the full listener and stub out the rest. The backup manager test does exactly that: it spells out three empty methods just to record doError messages.

The fix is to drop final from all four methods and keep them public with empty bodies, so the no-op defaults stay as they are. I keep the class abstract, since it still isn't meant to be used as-is. Then I switch the test to an anonymous Adapter subclass that overrides only doError. That proves overriding compiles and that error messages still reach the errors list while the other callbacks do nothing.